The report screen builds its lists through helper calls whose names say nothing: z3.l_2.d, z3.s_2.J, z3.k_2.v, z3.k_2.t, z3.l_2.c, z3.l_2.f and O2.O2_2.a. Anyone reading it has to look each one up to learn that it only builds a list, copies or sorts one, or gives the last index. The comments repeat those names, so they do not help either. The wanted result is that the gradient, the recent-tickets list, the divider rule and the sort read as plain standard Kotlin collection operations. What users see must not change. The same cleanup is wanted wherever these helpers appear.

The report screen uses these helpers in several places. The header gradient passes a two-element colour array through z3.l_2.d to get a list. The recent-tickets section picks what to show in three ways. With one taken ticket it wraps it with O2.O2_2.a. With none it uses z3.s_2.J. Otherwise, per the comment for 30 or fewer tickets, it copies recentTickets with z3.k_2.v. The row loop calls z3.l_2.f and then throws null if the index goes negative after int overflow. It draws a divider unless the index equals z3.l_2.c(shown). The closed tickets are sorted with z3.k_2.t and TicketComparator(1). The comments next to this code name the same helpers, so they explain nothing.

I am mapping each helper to its Kotlin standard library meaning and calling that directly through kotlin.collections.CollectionsKt and EmptyList. An array or a single item becomes listOf. The empty value becomes EmptyList.INSTANCE. The copy becomes toList. The sort becomes sortedWith. The last-index check becomes getLastIndex. The overflow call becomes throwIndexOverflow. I considered writing small local helpers with good names, or leaving the calls alone and only improving the comments. Neither makes sense when the standard functions already say exactly what happens, and the rest of the code already uses kotlin.jvm.internal and kotlin.jvm.functions.

Behaviour has to stay the same at the edges. The empty case must still render no rows. The single case must still give a one-element list. The copy must keep the given order. listOf on the colour array must produce the elements, not a list holding the array; in Java the call goes to the vararg form, so this should hold. I am keeping the throw null after throwIndexOverflow so the control flow does not change. The divider rule must still skip only the final row, and getLastIndex gives size minus one, so an empty list never reaches the check. I will reword the comments to use the new names.

The same helpers appear elsewhere, so those places change in the same way. They include the paired-printer list and paper-push labels in PrinterSettingsKt, the sorted list and status labels in TicketScreens, the gradient in ActivationScreen, and the plate splitting, joining and empty fallback in TicketRepository. The joinToString call there should probably keep the old defaults: empty prefix and postfix, no limit, "..." as truncation. After that the unused z3 and O2 imports can go. Further uses probably remain and need a search.

A test should pin down the observable output. With zero, one and several closed tickets, the report should show that many rows in TicketComparator(1) order, with one divider fewer than the row count. A separate check should confirm the gradient still receives both colours in order: the gradient start first, then primaryDark.